Tapping "add" on the all-categories overview misbehaves in two ways. For add-ons, the import dialog is picked by comparing the item's download URLs against a server address written into the click handler. That address does not match the one the rest of the adapter uses, so the wrong dialog, or none, can appear, and changing servers means editing code. For seeds, rows from other categories also trigger seed updates. The dialog choice should follow the configured server address, seed updates should involve only seed rows, and the imported flag should be set under its current name.

Today the click listener takes the adapter and a position and branches on the row's headerName. In the "addon" branch it decides between three import dialogs by comparing data.url and data.file_2_url against a prefix, "files/objects/", the item id and "/file/". The server part of that prefix is a literal string. The adapter's own showFirstLoadAddonDialog does the same comparison against a different literal prefix. Because the two disagree, the listener's branches can fail to match URLs that the adapter matches, and the user gets the wrong dialog or none. I want both places to build the expected URL from one source, the server_url string resource, read through adapter.context.resources.

Everything else in each comparison stays the same: equals on a nullable receiver, the negations, and the order of the three when-branches. So a null URL still never counts as a match, and when both URLs match, no dialog is shown but the item is still recorded. One edge case is that the concatenation assumes server_url ends with a slash, because it is followed directly by "files/objects/". I need to check the resource value, since without the slash every comparison silently fails and the fallback branch wins.

The seed branch has a real logic bug. The loop over adapter.data.withIndex() checks only that a row has data. It does not check the row's category. An imported texture, skin or add-on row therefore causes updateMySidItem with that row's index, as if it were a seed. The -1 call is tied to whether the last row, of any category, has data and is not imported. I am adding headerName "sid" to the loop's condition, so both the indexed update and the trailing -1 update consider only seed rows. That also changes the edge case. If the list's last row is not a seed, the -1 update no longer fires at all, and the comment needs to say that. I am not restructuring the loop further. The "-1 only when the last row qualifies" rule stays as it is, limited to seed rows.

The saved-entity objects (myTextures, myAddons, mySkins, mySids) currently have imported set to true. The row data is already read as isImported inside the loops, and I am switching the writes to isImported so they use the same name. The entity classes need to expose that property. That is probably changing alongside this, but I need to confirm it compiles for all four types, including MyMods if a world branch sets the flag too.

I am also dropping private from the adapter constructor parameter so the listener exposes its adapter. Something outside probably needs it, and the call sites in AllCategoryAdapter now construct AllCategoryAdapterClickListener and AllCategoryClickListener directly. I need to check what reads it. It should stay a read-only val.

Tests should cover three things. First, with server_url set, each combination of url and file_2_url matching or not selects the expected showImportAddonDialog text, and the both-matching case shows nothing. Second, a mixed list with imported non-seed rows produces updateMySidItem calls only for seed indices. Third, the -1 call fires only when the last row is an unimported seed with data. A check that the adapter and the listener build identical expected URLs would catch the two drifting apart again.